The account SDK's network-result handlers, including the login dialog's, compare the message code against bare numbers like 200 and -1 to tell success from network failure. These magic values repeat across the login, account-center, guest, Facebook and Twitter flows. They are hard to read and easy to get out of sync. The outcome codes should come from one named, shared definition so that every handler agrees on them.

In the login dialog's handler for the transfer-ID login request, the code takes the NetThreadData from msg.obj and parses a JXLoginData from the result string. It first rejects a null loginData when msg.what is 200. It then switches on msg.what: 200 means the request succeeded and the code is checked for 0, and -1 means a network error, which shows "ネットエラー" and calls onLoginFailed. Those two numbers are really the network thread's own result codes. Hardcoding them here, and again in the account-center dialog and the guest and Facebook helpers, leaves each caller silently dependent on whatever the thread posts.

I'll refer to the values the network layer owns, NetThread.SUCCESS and NetThread.ERROR, and import NetThread here. I won't define local constants in each dialog, because that would only move the duplication around. Switch case labels need compile-time constants, so these fields probably must be static final ints in NetThread. That needs a look. Their values have to stay 200 and -1 so behaviour is unchanged, including the early null-loginData guard, which must keep firing only in the success case. The same cleanup goes into the other handlers, along with the SDK-type numbers there. A test should post messages with each code and check that the success and error branches run exactly as they did before.